The product image pager and the other pager and list adapters refer to the support library and the image-loading library by short, unclear names such as bp, ak, a, b and d. They extend an unclear base class, and their overridden methods and image-request chains are hard to read and do not line up with the public APIs of PagerAdapter, RecyclerView.Adapter, FragmentPagerAdapter and Picasso. These classes should be written against those libraries' documented names, with no change in behaviour. That lets them build against the real dependencies and lets maintainers see which framework callback each method implements.

Right now ProductImagePagerAdapter extends bp and keeps an imageLoader of type ak, created with ak.a(context). Its overrides are b(), which returns images.size(); a(View, Object), which checks view identity; a(ViewGroup, int), which inflates pager_item; and a(ViewGroup, int, Object), which removes the view. The image request is a chain of a(url), a(w, h), a(transform), d() and a(imageView, callback). Because the overloads share one name, the only way to tell them apart is by their parameter lists. A reader cannot see which ViewPager callback each one serves. Against the real support library, where getCount and isViewFromObject are probably abstract, the class likely would not compile.

I want to map each member to its public name by what it does and what it takes. The int-returning, no-argument method becomes getCount. The identity check becomes isViewFromObject. The two-argument ViewGroup method that returns the page becomes instantiateItem, and the three-argument one becomes destroyItem. On the loader side, ak.a(context) becomes Picasso.with(context), and the chain becomes load, resize, transform, centerCrop and into. I need to confirm that d() really is centerCrop and not centerInside, because that decides how the resized square image gets cropped. The transform a_2 and ImageLoadCallback stay as they are. I could instead keep the short names and add a thin shim that forwards to them, but that would leave two names for every callback. The @Override annotations only mean something when the names match what ViewPager actually calls.

The same renaming has to go through the sibling adapters so that nothing still uses bp or ak. BannerPagerAdapter gets the same PagerAdapter and Picasso treatment. ProductGridAdapter moves to RecyclerView.Adapter, with getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and holder.getItemViewType(). FeaturePagerAdapter moves to FragmentPagerAdapter and FragmentManager, with getItemPosition, getItem and setArguments, and its comments that name a(int) and g need updating too. Other callers that construct these adapters, or that call their old short-named methods, still need to be checked.

Tests should pin down the behaviour that must not change. getCount should stay at 1 or more, including the placeholder case when a product has no images. isViewFromObject should be true only for the same view. destroyItem should take the page out of its container. The image request should still be resized to closestSquareDimen in both dimensions, transformed with the same sizes, and delivered to ImageLoadCallback.